The registration tests repeat the same lead-up sequence in several places. Ana Torres's natural-person step two is typed out twice, Fletes del Norte's company step two is typed out twice, and Luis Vega's staff step one with the company lookup appears three times. When a field ID or a sample value changes, every copy has to be edited by hand, and the copies can easily drift apart. Each sign-up path should be spelled out once and reused by every test that needs it. Test behaviour must stay exactly as it is.

In RegistrationTest, each test drives the registration wizard through the shared helpers stepOne, stepTwo, next and type, and then does whatever is specific to that test. The natural-person tests (naturalPersonRegistersAndLandsInMainActivity and agreeingAgainKeepsTheServiceProviderAgreementDate) both call stepTwo("ana.torres@example.com") and then type the same first name, family name, phone and tax ID. The two company tests call stepOne with the Fletes del Norte email, click acrb_company_step_one, go on to the company step two, and type the same five fields. Three staff tests call stepOne("luis.vega@example.com"), click the company radio and the staff switch, type a company ID into acet_company_name_step_one, and advance to acet_first_name_step_two_company_staff. These three differ only in the ID they type.

Nothing is broken today. The cost is maintenance. Those blocks are the paths into step three or step two, and the tests are really about what comes after. The copies hide that. They also mean a renamed view ID or a changed sample value has to be fixed in two or three places. The sibling test classes have the same kind of repetition, and they are moving their repeated flows into private helpers, so I'll follow that pattern here.

I'll add three private helpers next to stepTwo. naturalPersonStepTwo wraps the existing stepTwo call plus Ana's four fields. companyStepTwo holds the Fletes del Norte sequence. staffStepTwo takes the company ID as a String, because two staff tests read it from the seeded company's BBBsUserCompany and the third types the literal "TRANS RAPIDOS". I won't parameterise the natural-person or company helpers, because every caller uses the same data and parameters would only add noise. I'll also keep the per-test staff typing (Luis, Vega, phone and so on) outside staffStepTwo. Only two tests share it, and staffFindsACompanyWhoseIdHasASpace ends right after reaching step two. The name staffStepTwo is a little loose, since it stops at the first field of step two rather than filling it in. A Javadoc line will say it covers step one passed as staff of the given company.

Order matters. In staffFindsACompanyWhoseIdHasASpace, the store mutation that sets BBBsUserCompany to "TRANS RAPIDOS" has to stay before the helper call, exactly where it is now. In the other two staff tests, the company lookup from server.store() still happens in the test body, and its value is passed in. So the helper does not need to know about the store. The helpers also keep every next(...) wait target the same as before, so each test still waits on the same view before typing.

stepOne and stepTwo stay. stepTwo is now called only from naturalPersonStepTwo, but it is still a clear building block and is worth keeping. Each test keeps its own later steps, such as the switch or the agreement checkbox, agreeTwice, the step-four SmartPCC view, and all assertions, so coverage does not change.

No new test is needed. The check is that all seven affected tests still pass unchanged. That should confirm the helpers run the same clicks, typed values and waits in the same order as the code they replace. It matters most for the space-in-ID case, where the lookup has to reach the staff step two with the mutated value.